The user-event logging test covers what the deal detail screen records, but nothing checks how terms-and-conditions acceptance is stored. That acceptance is recorded during sign-up and again when the device token refreshes, and it should end up in the database under the current device token with an accepted flag and a timestamp. Without a test, a change to the storage path, the token, or the field names could silently break the record of who accepted the terms. I want a test for this.

The existing test class runs under Robolectric. It initializes Firebase from the application context, logs a user event, and reads the "user-events" node back with a single-value listener to check eventName, userId and timeStamp. The terms acceptance path, TermsAndConditionsAcceptanceFieldsStorage.store(), is probably called from sign-up and from the token refresh. Nothing tests it, so the node name "terms-and-conditions-accepted-by-device-token", the use of TokenUtils.globalToken as the key, and the stored field names are unguarded.

I will add a second test to the same class instead of creating a new one. It shares the setup of calling FirebaseUtils.initializeApp and the same read-back style. Before storing, I call TokenUtils.updateGlobalToken() so a token exists. Otherwise the record might be written under a null or stale key, and the test would pass or fail for the wrong reason. I then read the node and keep only the children whose key equals TokenUtils.globalToken. Filtering by key, rather than taking the first child, pins down that the record lands under this device's token and not somewhere else.

The assertions are that exactly one record exists for the token, that hasAcceptedTermsAndConditions is Boolean.TRUE, and that timeStampAcceptedTermsAndConditions is a Long. I check the timestamp's type rather than its value, because it is probably taken from the clock at store time and I don't want a flaky comparison.

One risk is that the listener fires asynchronously. The existing test already relies on the callback completing before its assertions, so I follow the same pattern. If it proves unreliable, both tests would need the same fix. I also update the class Javadoc so it describes both behaviours.